The charger response parsers in the resp package don't compile. They import the logging utility under a short name that doesn't exist, and they call the HTTP helper without the scope-or-loading argument it now expects first. Order uploads and other parsed responses need to build and run again.

At the moment this parser imports com.blankj.utilcode.util.l, and nothing in the library has that name. So every l.i(...) call, including the "订单上送" log of the order request, cannot resolve. The call GlobalScope.loadHttp({ ... }, { ... }) also passes the request lambda in the first position. In the sibling ChargerLoginResp the first argument of loadHttp is null, with the request named, so the helper probably now takes a nullable leading parameter, maybe a loading view or dialog. I'll double-check that signature before relying on it.

The least invasive fix is to import LogUtils under the alias l. That way all existing l.i calls stay as they are and I don't have to rename every log line. For loadHttp I pass null explicitly as the first argument. The order upload lambda and the success callback stay exactly as they are, so the charger is still acknowledged only after the platform accepts the order. The sibling response classes need the same import change and their own call-site changes. A compile check plus a test that orderUpload runs and the acknowledgement goes out only on success would pin this down.